The plugin registration code for the string concatenation intrinsics uses a confusing local name for the StringBuffer registration. The StringBuilder registration is called sbRegistration, and the StringBuffer one is called sbRegistration2. That suffix hides which class the second registration covers, and it reads as if it were a mistake or a leftover. Give the StringBuffer registration a name that says what it registers. Behaviour must not change: StringBuffer should still get exactly the same init, append and toString plugins as StringBuilder. This belongs to a wider cleanup of numbered "2" identifiers across the compiler.

Right now the method builds one InvocationPlugins.Registration for StringBuilder, held in sbRegistration, and a second one for StringBuffer, held in sbRegistration2. Both register the same set. There are three "<init>" overloads, taking String, int, or nothing, which map to STRINGBUILDERINIT. There are three "append" overloads, taking String, int and char, which map to APPEND. There is one "toString", which maps to TOSTRING. The comment already says StringBuffer registers the same set so both builder classes go through the same nodes. The trouble is only the name: "sb" fits both classes, and the trailing 2 tells a reader nothing.

I will rename the local to stringBufferRegistration and update its seven uses. The registrations and their arguments stay exactly as they are. I could factor both blocks into a helper that takes the class, but that changes the structure rather than the name. It also goes beyond the related edits in this cleanup, which only drop a "2" suffix or rename a variable (getNodeCount2, build2, stamp2, getBarrierType2, lastAccessLocation1, vconst1 into vstamp1). So I stick to the rename. I am keeping sbRegistration for StringBuilder, even though it is now the less specific of the two names, so the change stays small.

The new name must not clash with another local in the same method. sRegistration for String follows, and I will check the rest of the method for anything similar. Since this is a local variable, nothing outside the method can refer to it, so no other code needs to change. No new test is needed. The existing tests that exercise StringBuffer concatenation through these plugins should pass unchanged, and a clean compile confirms that every reference was updated.